During parser detection, lines past the cache come back wrong when a later parser attempt asks again for lines from the start. The line right after the cached ones should always be the true next line of the file, so every candidate parser sees the same input.

The line getter serves lines up to cachedLines from lineCache. Anything later is read at readOffset, which then moves to manager.getCurrentOffset(). But readOffset only tracks the last physical read, not the end of the cached region. If one parser attempt reads past the cache and the next attempt starts over at line 1, the cached lines come from lineCache. The request for line cachedLines + 1 then reads from wherever readOffset was left, which can be many lines further on. So different parsers see different text for the same line number.

I'll keep a separate cacheEndOffset. I set it to readOffset once the initial reading during detection is done, and I advance it whenever a line is added to the cache. When the requested line is exactly cachedLines + 1, I reset readOffset to it before reading. Once the cache is full, cacheEndOffset stops moving, so that line still starts just past the cache. Lines further on are still read in order from readOffset, so skipping ahead stays unsupported. A test should read past the cache, restart at line 1, and check that line cachedLines + 1 matches the file.